The grid span lookup in the birthday cake screen spots separator rows by comparing background entries with a bare 1000. That magic number is unexplained and can drift from the sticker-set data. The separator marker should have one named, shared definition that this check uses.

Right now getSpanSize asks BirthdayCakeActivity.getMode. When the mode is 1 it looks in StickerSets.cakeBackgrounds, and when it is 2 it looks in StickerSets.cardBackgrounds. If the entry at the position equals 1000 it returns a span of 2, so the separator covers the whole row. Otherwise it returns 1. The value 1000 means nothing on its own. It also has to match whatever value StickerSets puts into those arrays to mark a separator, and whatever the background adapter checks. If one of them changes and the other does not, separators quietly land on the wrong rows.

I'll define the sentinel once as StickerSets.SEPARATOR, next to the arrays that use it, and compare against it in both branches. The mode checks and the span values stay as they are. I still need to check that the array literals in StickerSets and any separator test in the background adapter use the new constant, and that its value stays 1000. A good test picks a known separator index in each array and asserts a span of 2 for it and 1 for a normal background.